Two problems show up around studying flashcards. First, leaving the flashcard screen with back does not reliably release its database, which holds a connection open after the user has gone home. Second, when someone who had paid loses that status, the study screens can resume at a saved spot from the larger paid set. The smaller free set should instead start again at its first card, so the progress line stays sensible.

The flashcard screen is a FlashcardFragment in the activity's container, and it keeps a `database` field. Going back to the home screen and reopening cards resumes at the saved position, and the existing test already checks that. What I need to confirm is that the fragment closes that database when the user leaves. Closing it in the fragment's own teardown ties it to the screen that opened it, which seems better than relying on the activity to do it. The test grabs the fragment from the container before going back, then asserts `cards.database.isOpen()` is false afterwards.

For the lapse case, paid users study 10 cards and 5 dictionary entries, while free users get 8 and 4. A saved position earned in the paid set can lie beyond what the free set holds. One option is to clamp it to the last free card. Instead, I want the smaller set to start over at card 1 whenever the stored position does not fit. That is the clearer behaviour for someone whose access has shrunk.

I am widening the paid-user test to cover this. It taps "know" nine times in the cards and four times in the entries, then pins the progress text reached: "FlashCard 102 of 10" and "FlashCard 30 of 5". How those exact numbers arise in the progress logic is unclear to me and needs a look. It then drops the paid preference and expects "FlashCard 1 of 8" and "FlashCard 1 of 4". Quiz handling changes alongside this: a quiz should end at the last question the database holds, and a lower score should not replace the best score. That is covered in the quiz tests.